Two problems on the sign-in screen. First, usernames are lowercased using the device's current locale, so on some locales (Turkish, for example) a name containing "I" is stored differently than it is everywhere else. The stored username should be the same on every device. Second, if an error is cleared and a new error appears before the hide animation finishes, the hide animation keeps running and fights the show animation. The new error should reliably slide into view.

Right now the username handler trims the text and, if it is non-empty, lowercases it with LocaleUtils.currentLocale(context) before storing it and checking isValidUsername(). Case mapping depends on the locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so the same typed name ends up as a different string and may fail validation or fail to match on the server. Usernames are identifiers, not display text, so I want locale-independent rules. Locale.ROOT gives that, and "ADAM" still becomes "adam". This file then no longer uses the LocaleUtils import, so I drop it and import java.util.Locale. Whether other code still needs LocaleUtils is worth a look.

The animation problem is in clearError and showError. clearError builds an AnimatorSet that plays slideInAnimator, starts it, and sets isErrorShown to false. showError checks that flag and immediately starts a new set with slideOutAnimator. Nothing stops the hide set that is still running, so both sets drive the error view at once. I keep a reference to the hide set in a private field and cancel it at the start of showError. The show path needs no matching handling, because clearError only runs when isErrorShown is true.

Tests should check that a mixed-case username such as "ADAM" is stored as "adam" while the default locale is set to Turkish. They should also check that calling showError while the hide animation is still running cancels it, so the error ends up fully visible.